The media loading tasks in app.clean.viewmodel carry names like MediaLoadTask and MediaLoadTask2. These names say nothing about what each task loads, so callers are hard to read and easy to mix up. The tasks should have names that describe their work. Behaviour should stay the same.

Today RecentFragment starts its empty-list reload by running MediaLoadTask2 in mode 2 on the fixed pool of 4. It observes the result with UiUpdateObserver against the view lifecycle. MediaLoadTask2 picks one of three result kinds by mode, and ImageCategoryActivity and ImageSearchActivity use it too, with modes 0 and 1. Its sibling MediaLoadTask loads label data for one mediaId. The numeric suffix is the only thing that tells the two apart. Since MediaLoadTask2 works over image groups and labels, I am renaming it ImageGroupLoadTask, and MediaLoadTask becomes MediaLabelLoadTask.

This is a pure rename, so in this file only the import and the constructor call change. The mode argument, pool size, observer and lifecycle owner stay exactly as they are. Every other caller needs the same update. I probably also need to search for anything that refers to the class by reflection or by string. The task's Javadoc still names b() and a(), so it should name onSuccess and doInBackground instead. A compile of all callers, plus a check that each screen still gets the same mode, covers the risk.